Two problems in the gateway VPN service. First, when a gateway answers a VPN setting with a failure, we bump the config version and then throw away the pending setting. The gateway is left out of step with what the controller has stored. We want the gateway brought back in line with the stored configuration instead. Second, the check on the Phase 1 proposal DH group accepts a different set of groups than the gateway expects. Some valid choices are rejected and some unsupported ones pass. The accepted groups should match what the gateway supports.

In the failure branch of `VpnCommonService`, when the gateway does not confirm the VPN setting, the code calls `versionRepoService.increaseCurrentVersion` with the gateway MAC. It then calls `DeviceSettingHelper.clearPendingSetting` and returns `VPN_GATEWAY_RESPONSE_FAIL`. Raising the version and then dropping the pending setting is the wrong pairing. The controller records that the config has moved on, but nothing is sent to the device afterwards. The gateway keeps running whatever it had, and the controller's stored version no longer describes it.

Rather than only clearing, I will call `osgSetMsgService.applySettingToDevice(gatewayDO.getMac())` after the version bump. This probably pushes the stored setting to the gateway so it converges on the new version. `osgSetMsgService` is already used in this class, so this is the natural route. It is better than adding another clear-then-retry step through the helper. The `DeviceSettingHelper` import then has no other use here and goes away. The error code returned to the caller stays the same. The comment above the branch says the unconfirmed setting is cleared and not kept queued for the gateway, and it names `VPN_GATEWAY_NO_RESPONSE`. That wording needs a look and an update so it matches what the branch now does. I also need to check what `applySettingToDevice` does when the gateway is offline, and whether anything upstream relied on the pending setting being gone.

For the Phase 1 proposal 3 check, the allowed DH groups today are DH1, DH2, DH5, DH14, DH15, DH16, DH17, DH18, DH19, DH20 and DH21. The gateway's list is different. DH5, DH17 and DH18 should give way to DH3, DH25 and DH26, while the rest stay. I will edit the existing chain of `Objects.equals` comparisons in place rather than rework it. That keeps the change small and in the same style as the neighbouring checks. I should confirm that the `code` values of the `DhGroup` entries I use match what the encoder and the device expect. I should also check whether other proposal fields or the UI carry a similar list that needs the same change.

Tests should pin down three things. A failed gateway response should still raise the version, should now trigger `applySettingToDevice` for that MAC, and should return `VPN_GATEWAY_RESPONSE_FAIL`. Settings with DH3, DH25 and DH26 should pass validation. Settings with DH5, DH17 and DH18 should be rejected.